The fields on the parent app component are being renamed so their names are consistent, mostly with a "Provider" suffix. The betting game-end fragment's subcomponent still refers to two of them by their old names: the network status data and the game feature flagging binding. Once the parent carries the new names, those references no longer resolve and the fragment's dependency graph cannot be built. The subcomponent should pick up the same bindings under their new names. Its network handler and the fragment's two feature-flagging fields must receive the same dependencies as before.

Right now BettingGameEndFragmentSubcomponentImpl builds its networkHandlerProvider by wrapping NetworkHandler_Factory.create in DoubleCheck. That factory takes the context provider, the lifecycle owner provider, the local networkConnectionProvider, component.networkStatusData and component.intentNavigationManagerProvider. In the members-injection method it calls injectComaFeatureFlagging and injectComaFeatureFlagging_GameUtil, and both read component.gameFeatureFlagging.get(). The parent component's fields are being renamed. The status data field becomes networkStatusDataProvider, and the game flagging field becomes gameUtilsComaFeatureFlaggingProvider. Once that happens, these three references point at names that no longer exist.

The fix is to point the three references at the renamed fields and leave everything else alone. I could add an accessor on the parent that keeps the old names alive. But the sibling components are being updated the same way, and some of them move in the opposite direction, such as comaPreferencesProvider becoming comaPreferences. A compatibility layer for one subcomponent would work against that. What matters is that each call site binds the same object it bound before, so I only change the field names. The DoubleCheck wrapping, the argument order and the ComaFeatureFlagging casts all stay as they are.

Both feature-flagging injections have to move together. The existing comment says the same game flagging binding is injected twice, once as injectComaFeatureFlagging and again as injectComaFeatureFlagging_GameUtil. If I update only one of them, the build fails, or worse, the two end up on different bindings. The comment stays accurate after the rename. Other subcomponents and activity components in the project probably still use the old parent field names too, such as networkStatusData in other network handler factories. I still need to check them, because the parent rename breaks every caller, not just this one.

For tests, the main requirement is that the graph compiles and that injecting BettingGameEndFragment fills in both ComaFeatureFlagging fields from the game-utils flagging binding. A test should also check that the network handler is still built from the parent's network status data and that DoubleCheck still returns one shared instance within the subcomponent.